The quota cache factory hands back one of two repository implementations, but both have short, meaningless names, `dy` and `dv`. Its doc comment and its tests refer to them by those letters too. The fallback log message already calls them QuotaCacheRepositoryImpl and QuotaCacheProtoDataStoreRepository. The classes should carry those descriptive names, so the code, the docs and the logs agree and readers can tell which store is in use.

Today `dr` builds a GuavaDataStore when the flag is on and wraps it in `dy`. The DataStore uses `dl.a` as its serializer, a ReplaceFileCorruptionHandler with `dp.a`, and ioExecutor. If setup throws, `dr` logs "Failed to initialize QuotaCacheRepositoryImpl, falling back to QuotaCacheProtoDataStoreRepository." and returns `dv` over the cache. When the flag is off it returns `dv` directly. The log text already names the two roles, but the types do not. A reader has to open `dy` and `dv` to learn which one wraps DataStore and which wraps the `ach.l` cache. The plan is to give both classes real names in the environment package, both implementing QuotaCacheRepository. Their accessors become `read()` and `update(Function)` instead of single letters.

Behaviour must not move. QuotaCacheRepositoryImpl's read returns the DataStore's data future unchanged. Its update still maps updateDataAsync through `dx.a` on the executor. The proto-cache variant still reads via `cache.b()` and adapts the androidx Function to `adc.ag` for `cache.d`. In `dr`, only the constructed type names and the doc comment change. The three construction sites keep their branches and arguments. Every other caller of `dy`/`dv` or of their old method names probably needs updating as well, and I should search for them. The test should keep pinning three cases. With the flag off, the store is the proto-cache repository. With the flag on and an executor, it is the DataStore-backed one, and `read()` yields `b.d`. With a null executor, it falls back to the proto-cache repository.